The dashboard screens, and the pager and card content that build layout nodes the same way, point at a project class named node.Theme at the spot where the Compose UI node companion is expected, just before LayoutNodeKeys supplies the node constructor. The name suggests theming and says nothing about nodes. Its field is also spelled differently from file to file (Companion, COMPANION, dispatcher, instance). Backgrounds likewise use a local support.Shapes.rectangle instead of Compose's own rectangle shape. I want these sites to name the real Compose types, the same way everywhere, so the node-building code is readable and behaves as it does today.

Each screen builder follows one pattern. It opens a replaceable group, asks RowLayout, Boxes or a column helper for a MeasurePolicy, and reads density, layout direction and view configuration from composition locals. Then it calls getClass() on a companion object, takes the constructor Function0 from LayoutNodeKeys, and checks that the applier is an Applier before emitting the node. The companion touched at that step is node.Theme. In this file it is always Theme.Companion. In StepPager and the step card lambdas it is Theme.COMPANION, in ThemeSurfaceLambda it is Theme.dispatcher, and in Helpers it is Theme.instance.

The problem is naming and consistency, not logic. That getClass() call only forces a non-null reference to the node companion before the factory is used. The type that belongs there is androidx.compose.ui.node.ComposeUiNode, whose Companion holds the node constructor and setters. A reader who sees "Theme" looks for colour or typography and finds none. The four spellings also hide the fact that every site does the same thing.

I could rename node.Theme and settle its field names. That would still leave a project class standing in front of a framework type for no reason. Referencing ComposeUiNode.Companion directly states the intent and matches what Compose UI code uses at this point. The background shapes get the same treatment. PackedFactory.background currently receives Shapes.rectangle from support.Shapes, and I switch it to RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. That is Compose's own rectangle shape, so nothing local has to mirror it. Imports change with it: node.Theme and support.Shapes go, ComposeUiNode and RectangleShapeKt come in. LayoutNodeKeys stays as it is, including the differing field names it uses for the factory (constructor, CONSTRUCTOR, mode, Node). Unifying those is a separate change.

Behaviour should stay the same, but two points need a look first. Touching Theme.Companion triggers static initialisation of node.Theme. If that initialiser does anything beyond creating the companion, it will no longer run from these sites, so I need to check whether anything relies on it. I also need to confirm that Shapes.rectangle really is the plain rectangle shape and not something with corners or a custom outline. If it were anything else, the tertiary and secondary backgrounds in this file would render differently. Control flow does not change: the guarded paths that report an invalid applier and end the method with throw null stay as they are.

The same replacement has to reach every site that builds nodes this way. That covers the dashboard functions here (the status-bar row, the root box, the gauge box, the text columns), StepPager, StepCardsContent, StepCardButtonContent, ThemeSurfaceLambda, Helpers, and probably a few more files. After that I should search for leftover imports of node.Theme and support.Shapes. If none remain, both classes can probably be removed, though that depends on whether anything else uses them.

For testing, compiling without either import proves the references are gone. A composition test for each dashboard variant, with showMap on and off, should confirm the row, box and column nodes are still emitted under a valid Applier without an exception. Screenshot or semantics checks on the secondary and tertiary background areas should show unchanged bounds and fill, which pins down that the rectangle shape matches what was drawn before.